The rounded image view gets its bottom corners wrong. A strip is painted across the whole bottom edge based on the wrong corner flags, so bottom rounding is flattened or kept in the wrong cases. It should follow the bottom-corner flags, and the view must build in this app's package.

In `onDraw`, `RoundImageView` squares off individual corners by painting small rectangles of size `borderRadius`, with each one gated by bits in `cornerSwitch`. It then paints a full-width "bottom edge" strip whenever `(cornerSwitch & 0x0003) != 0`. Bits 0x0003 probably belong to the top corners, so a top-corner setting controls the bottom strip. Also, because the test is "any bit set", one flag alone covers both bottom corners. The strip spans the whole width, so it should only be painted when both bottom-corner bits (0x000c) are set. I'll change the test to `(cornerSwitch & 0x000c) == 0x000c`. The per-corner rectangles already handle a single bottom corner, so nothing is lost.

A test should check each mask combination: no flags, each bottom flag alone, both bottom flags, and the top flags alone. It should confirm the bottom edge is squared only in the both-bottom case. Separately, the `R` import moves to `com.hotlive.echat.R`. The custom attributes this view reads still need a look, to confirm they are defined in that package's resources.